The permission-check interface and its request helper use parameter names that contradict what the values mean, which makes every implementation hard to write correctly. The result callback's two booleans are called `fromSystem` and `empty`. Its own comment says the first is really the "all permanent" flag and the second is true only for real system replies. The rationale callback's parameters have unclear names, and the helper's constructor argument is misspelled. The names should say what each value is, consistently across the interface, the helper, the implementing activity and the dialog listeners. Behaviour must not change.

Today `onRequestPermissionsResult` takes `fromSystem` and `empty` as its last two booleans. The javadoc has to explain that `fromSystem` is the "all permanent" flag on a system reply: true when results are synthesized as granted, false after returning from settings. It also explains that `empty` is true only for system replies. The names say roughly the opposite of the comment. `onShowRationalDialog(int ActivityCode, String[] strings)` uses a capitalised name for what the helper actually passes as a request code. The `PermissionRequest2` constructor takes `onwer` and assigns it to `this.owner`. `requestPermissionsWithRationale` takes `bshowRationale`. The implementing activity adds its own mismatch by naming the first boolean `shouldShowRationale` and the request code `key`.

I want to rename the parameters to match the documented meaning: `allPermanent` and `realRequest`, `requestCode` and `permissions`, `owner`, and `showRationale`. The code itself suggests another fix: keep the names and change what the flags carry so that `fromSystem` really means "from system". That would silently change behaviour for every implementer that branches on these values, so I reject it. I also considered replacing the two booleans with a result object. That is a larger API change than this needs. Java parameter names play no part in overriding or linking, so a pure rename leaves dispatch and argument order unchanged.

The main edge case is order. The first boolean must stay the all-permanent flag and the second the real-request flag. I have to make sure no call site or override swaps them while renaming. Renaming the constructor argument to `owner` makes it shadow the field, so the assignment must keep the `this.` prefix. The `onActivityResult` comment that mentions reporting with `fromSystem` false needs updating as well. The call that forwards `showRationale` into `RationaleDialogTask` has to pick up the new name.

Alongside this, the forum main activity's overrides take the new names, including the argument it passes to `showPermissionDialog`. The cancel and confirm dialog listeners rename `i` to `which`. Any other implementers of the interface probably still use old names; that is harmless, but worth a look for consistency. There is no behaviour to test beyond a clean build. A useful check is still a test that the first boolean delivered to the callback matches the all-permanent semantics in both the system path and the settings-return path.